When moving unzipped scan files into the scan folder fails partway, the user loses data. The source file being copied is deleted even when its copy fails, and so is every source file copied before it. The cleanup can also delete files in the destination folder that merely share a name with a source file but were never written by this move. I want a failed move to leave all source files in place and undo only the copies this move made. On success the sources should still be removed.

Right now `doInBackground` copies each file with `func.copyFile` and deletes the source in a `finally` block, so a failed copy still destroys its source. Any earlier sources are already gone too. On failure, `deleteMovedFiles(files, ...)` builds names from the whole source array, including files never reached. So a file in the target folder with one of those names gets deleted even if this task never wrote it. The root cause is that the task doesn't track what it actually wrote, and it commits the source deletion before knowing the whole move worked.

I'll keep a parallel `movedFiles` array holding the destination returned by `getScanFile` for each index. I record it before the copy, so a copy that fails halfway also gets cleaned up. That path was free before the copy, which is why I treat it as this task's own. Rollback then works from `movedFiles`, not `files`. The source deletion moves into a separate loop that runs only after every copy has returned without an exception. I prefer this to deleting inside the loop and trying to restore later, because nothing irreversible happens until success is certain. Entries for non-file items stay null because of the `continue`, so `deleteMovedFiles` needs a null guard. The rollback still resolves names against `fileFolder.getPath()`. I should confirm that is the folder the copies land in.

Tests should pin down three things. First, a failure on a middle file keeps every source. Second, it removes exactly the earlier destinations plus the failing one. Third, it leaves an unrelated same-named file in the target folder alone. I'll also check that a full success deletes all source files, and that directories inside the source folder don't break the rollback.